The helper that turns a failed request's message and code into user-facing toast text is called `d0_2.h`. Nobody can tell what it does from that name, so every error-toast call site is hard to read. It should carry a descriptive name everywhere it is used.

In the payment result consumer, a failed purchase whose code is not 9130 or 9131 shows a toast. Its text comes from `d0_2.h(requireContext(), state.message, code)`. The same call appears in the login, book detail, reader, end-page and dialog handlers. The only description of which text it picks is the doc on `errorHint`: the server's text, or the one for its code. I'm renaming the holder to `ErrorMessages` and the function to `errorText`. I'm keeping the `androidx.work` package and the (context, message, code) signature, so only the names change.

The cost of this approach is touching every caller. A local wrapper like `errorHint` would only hide the name in a few places. Imports and fully qualified references both need updating, and `errorHint` itself delegates to the helper. A quick grep for `d0_2` should come back empty afterwards. The behaviour stays the same, including the 9130/9131 suppression. A test only needs to confirm that the build compiles and that an error toast still shows the same text.